DispatchWrapper still carries collectItems, which is really the Compose runtime's slot-reader group collection and belongs to the library, not to our app code. Its only caller is itself, so it is dead weight here. It should leave this class so that DispatchWrapper holds only our own dispatch logic.

collectItems casts first to a DispatchWrapper and calls that wrapper's collectItems(null). It casts second to hm5 and reads its v field. When v is negative it returns the inner list unchanged. Otherwise it prepends the result of g87.d(reader, num, i, reader.B(reader.b, i)) through vp0.F0. That is the Compose slot reader walking groups, which is library behaviour. Its only caller is its own recursion, so nothing else in the app reaches it.

I'm deleting it and leaving a comment that it moved to build-tools/library-kinds under decision 51. I'm not porting it to another helper. The same approach appears in LambdaDispatcher, where the Room and Coil bodies become comments saying the library does that work itself. Before deleting, I still need to check that no other class calls collectItems, including callers that go through first. I also need to drop any imports of hm5, g87 or vp0 that become unused. A test only needs to show that DispatchWrapper compiles, and that cancel and the string-append path behave as before.